The phone checks falsely report the second program's screens as faulty. Its home tabs sit in a pager from the old support library, and the checker does not treat that pager as scrolling. Off-screen pages inside it then count as controls lying off the screen. The checker should accept those pages so that a walk over the second program on a phone passes on real faults only.

PhoneScreens.check walks each view. A shown control or text that lies off the screen is a fault unless a scrolling container above it holds it. That container counts when it is a ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView or the ViewPager already imported. That ViewPager is probably the newer one. The second program's panes are android.support.v4.view.ViewPager, which is a separate class, so its pages off to the side would be reported as off-screen faults. The new walk over the splash, tutorial, home tabs and menu would trip on them.

I'll add the support-library ViewPager to the scrolls condition by its fully qualified name. An import would clash with the ViewPager already in use. I'll also note in the class comment that the second program's panes come from the old support library. StartSecondProgram needs bindServices and runStartedServices made package-visible so the walk test can drive the start. The test should pin down that the home tabs, with a pager holding off-screen pages, produce no faults, while 0 px or truly off-screen controls still fail.